The tests for posting a dynamic open the post screen on its own, so nothing checks the flow a user actually goes through: start the app in a chosen city, tap the post button on the main screen, pick pictures from the album, change their mind, and send. Two changes of mind matter most. A picture deleted after it was picked must not be uploaded. An address picked and then replaced with "不显示位置" must leave no "— 在 …" text in the content. The wanted outcome is a test that pins both down from app launch to the server record.

The existing test in this class checks the positive case. With an address chosen, the sent record has one entry under "Images", a non-empty "Location", and a "Content" that starts with the typed text followed by "— 在 ". What nobody checks is the reverse, where the user undoes a choice. That reverse path is the one most likely to leave stale state behind. A picture could be removed from the preview strip but stay in the list that gets uploaded. An address suffix could be appended once and never stripped when the user picks the no-location row.

I want the new test to go through the real screens and not build the post activity directly. The other tests I am touching now start the app with StartRunner.startApp, two of them after StartRunner.chooseCity, then move between screens with task.top and task.settle. That runs the real activity-result round trips from the main screen to the post screen, to the album, to the address chooser, and back. Building DynamicPostActivity alone would skip exactly the hand-offs where a deletion or a dropped address could get lost. So the test sets circleMode to 1, logs in, chooses 上海, and seeds the media store with two pictures. AlbumTest.mediaStore and AlbumTest.picture still need a look to confirm they set up the album the way LocalAlbumPreActivity reads it. After that it taps im_post on MainActivity.

In the album I tick the media_cbx of the first two grid cells and press media_send. Back on the post screen I assert that post.images holds 2. Then I press im_del on the first picture and assert that images drops to 1 and picsContainer holds 2 children. That count is one picture plus the add button, so it catches a view that was left behind as well as a list entry that was left behind.

For the address, I locate at 31.23, 121.47 and open the chooser twice. Each time I wait until the list adapter reports 3 rows. The first pass clicks row 1, a real address, and the content must start with "晚饭吃什么— 在 ". The second pass clicks row 0, which I expect is 不显示位置, and the content must no longer carry that prefix. After the loop the content must be exactly "晚饭吃什么". Running both passes in one loop with a single assertion keeps the add and remove halves symmetric.

Finally I press tv_titlebar_right, settle back on MainActivity, and read the only record in the server's "dynamic" table. Its "Content" must equal the bare text and its "Images" must have size 1. I leave "Location" unasserted here because the contract I care about is that the content has no address and only the surviving picture is uploaded. The imports need GridView, StartRunner, Task, MainActivity, AlbumTest and LocalAlbumPreActivity.